The comments in startInAppUpdate describe how the update-manager factory works inside, including its locking, its context fallback and a "connector". A reader cannot check any of that from this method. They should instead say plainly what happens when the Play Store is missing.

startInAppUpdate creates an AppUpdateManager with AppUpdateManagerFactory.create(this) and stores it in updateManager. It then registers updateListener, asks for getAppUpdateInfo, and attaches only a success listener, an ActivityResultListener built with this and 0. Above the create call, a comment describes lazy creation under a class lock and a preference for the application context. That is how the factory behaves, not what this method does, and this method cannot back it up, so I will drop the comment rather than expand it. The comment on the task talks about a missing "connector" and says no service call is made. I will reword it in terms a maintainer knows: with no Play Store, the task fails at once with error -9, and the success listener never runs.

Nothing about behaviour changes, so the code stays as it is. The matching comment in ActivityResultListener still refers to "a is 2" and a PendingIntent and should be reworded the same way. Tests need no new behaviour checks. A test that is still worth having checks that, without the Play Store, the success path is never entered and no update flow starts.